AlarmTrackWidget keeps the side its alarms are aligned to (LEFT or RIGHT) in a field typed as AlgoLoadResult. That type appears to be for algorithm load results, and TrailingStopContingency also calls it for tracing and logging. Sharing it makes the widget's layout and flipping code hard to read, and it ties a chart widget to an unrelated type. The side field, the setSide parameter and every left/right comparison should use a dedicated alignment type, with no change to where the alarms are placed or when the side flips.

Today the widget stores its alignment in `side`, declared as AlgoLoadResult, and compares it with AlgoLoadResult.LEFT and AlgoLoadResult.RIGHT. These comparisons happen in three places: the overflow clamp that computes newX, the flip logic that picks newSide, and the two layout branches (the direction check preceding the DOWN_TO_UP branch and the DOWN_TO_UP branch itself). The type's name has nothing to do with alignment. TrailingStopContingency calls AlgoLoadResult.trace and AlgoLoadResult.log for its own logging. So one type is being reused for unrelated jobs, and anyone reading "side == AlgoLoadResult.RIGHT" in layout code has to guess what is meant.

I'll retype the field, the setSide parameter and the local newSide to AlignSide, and replace every LEFT/RIGHT reference to match. I'm not using a boolean such as isRightAligned, even though the code only ever checks for two values. A named type keeps setSide's signature clear for callers, and it keeps the existing equality checks reading as they do now. I'm also not reusing the Alignment2 enum that other components use for popups. That one describes component positioning and probably has more constants than the widget should accept.

Behaviour must stay the same. The clamp still uses b1.x + b1.width - body.getWidth() when the side is RIGHT and the direction is not LEFT_TO_RIGHT, and otherwise subtracts the full width. The flip still goes from LEFT to RIGHT once x > b.x + b.width - width, and from RIGHT to LEFT once x < b.x + width - body.getWidth(). The comment's example (area 0 to 500, width 80, flip past 420) must stay true. Right-aligned layout still takes the larger of the body width and the alarms width when there are alarms, and anchors the alarms to the body's right edge. The early return in setSide when the value is unchanged must keep working, so AlignSide has to compare by identity. An enum does that. I need to check whether `side` can be null before setSide is first called. If it can, the behaviour (no match for either constant) is unchanged by the retype.

Other code has to follow. Every caller of setSide passes an AlgoLoadResult today and has to switch to AlignSide constants. I'll search for them, since they probably live in the chart package alongside this widget. AlgoLoadResult itself should be checked: if its LEFT and RIGHT constants were only there for this widget, they can go. Its tracing and logging role looks to be moving to ContingencyLog in TrailingStopContingency anyway. Alongside this, other files get similar cleanups: Alignment2 moves to the ComponentsV2 package, and SymbolField uses the single-contract picker. These need to compile together.

A test should build the widget over a known area and drag it across the flip threshold in both directions. It should assert that the side becomes RIGHT just past b.x + b.width - width and LEFT just below b.x + width - body.getWidth(). For both LEFT_TO_RIGHT and DOWN_TO_UP it should check that right-aligned alarms end at body.getX() + body.getWidth(). It should also check that calling setSide with the current value triggers no refresh.